When the shelf adapter refreshes its screen width, the grid cells bound afterwards come out narrower than intended. Twice a 10dp margin is taken off the width, when the layout needs 5dp on each side. The covers look squeezed and mismatched after a refresh. The grid should keep the intended width.

In this refresh method of BShelfsubAdapter_new, screenW falls back to ScreenUtils.getScreenWidth() when it is not positive. It then stores screenW minus twice the dp_10 dimension into screenWidth, reads the night-mode flag and calls notifyDataSetChanged(). Cells bound after that are sized from the stored value, so the extra 5dp per side shrinks every cell. The existing comment says this should match the constructor's computation. I still need to check what inset the constructor uses, so the width before and after a refresh stays the same.

The fix is to subtract twice dp_5 instead of dp_10 and to update the comment to match. I am not changing the fallback for a non-positive width or the night-mode handling. A check should confirm that, for a given screenW, screenWidth equals screenW minus 2×dp_5. It should also confirm that cell width is unchanged between the constructor and a refresh, including the fallback path.